Swipe-to-dismiss on list rows is always active, and a screen that uses this callback cannot turn it off, for example while the list is in a mode where swiping away rows should not happen. We need a way to switch swiping off and back on at runtime. The shared drag-listener contract should also live in its own package so other code can reuse it.

SwipeDismissCallback extends ItemTouchHelper's callback and takes an optional ItemDragListener. It relies on the default isItemViewSwipeEnabled, which is probably always true, so swipes are accepted no matter what state the owning screen is in. I'll add a private dragEnabled flag that starts as true, a setDragEnabled setter, and an override of isItemViewSwipeEnabled that returns the flag. Because the flag starts true, existing callers behave as before. I'm choosing this over returning zero swipe flags from getMovementFlags because the override is a single switch and doesn't touch the direction logic or the reversed handling. The name says "drag", but it gates swiping only, so I need to keep long-press dragging in mind.

ItemDragListener is moving to a new itemdrag package. Its methods have empty default bodies, so adapters only override what they handle. This file therefore needs the import, and every other implementer or importer still needs a look. A test should check that isItemViewSwipeEnabled follows setDragEnabled in both directions and is true by default.